A tea whose leaves are sold in steps that do not divide evenly, such as four 30 ml measures sold in steps of three, never reaches the tea station. It should pour the proportional amount in whole millilitres (40 ml here), as evenly divisible teas already do.

In TeaStationManager, when an ingredient's originalQuantity does not equal quantity times ratio, the code works out a count as quantity times originalQuantity divided by ratio. It uses BigDecimal.divide with no scale or rounding mode. For 4 measures in steps of 3, that quotient does not terminate, so divide throws an ArithmeticException and no ingredient list reaches the station. The exact-match branch does not divide and stays as it is.

I keep the arithmetic in BigDecimal but reorder it. I multiply quantity, originalQuantity and gcodeVolume first, then divide by ratio once, with scale 0 and RoundingMode.DOWN. That gives 4 × 30 / 3 = 40 exactly. Any remainder becomes whole millilitres rounded down, and a step is never over-poured. Rounding only the count to some scale would lose precision before the volume multiply, so I avoid it. The test should pay for a tea with such a nested product (channel 2, 30 ml, 4 measures, step 3) and wait for the channel 2 label to read "40 ml".